OversizedChallengeCoroutine is hard to read because its field and parameter names say the wrong thing. The field that picks which of the two coroutine bodies runs is called `label`, which reads like a coroutine resume state. The field that holds the coroutine scope is called `result`. The field that holds either a KeyAttestationChecker or an Android Context is called `context`. Parameters such as `o`, `o2` and `e` say nothing. Names should match what each value holds, so the class can be reviewed and maintained without tracing casts. Behaviour must not change.

The class is one SuspendLambda that serves two coroutines. Each constructor fixes an int field, `label`, to 0 or 1. Every override switches on that field. Case 0 runs the oversized-challenge body with a KeyAttestationChecker. The default branch runs the StrongBox validation with an Android Context, and that branch covers value 1. Before any work, both bodies cast a stored object back to CoroutineScope and call ResultKt.throwOnFailure on the value that invokeSuspend receives. The logic is fine. The trouble is that almost every name in it points the wrong way.

I want to fix three field names. In coroutine code, `label` usually means the resume point of a state machine, but here it only selects a body and never changes after construction. `result` reads like the resume value, yet create stores the scope argument in it and invokeSuspend reads it back as the CoroutineScope. The real resume value arrives as invokeSuspend's parameter, which is currently the anonymous `o`. `context` holds a Context only in variant 1. In variant 0 it holds a KeyAttestationChecker, so the name hides half of its uses.

I'll rename them to `variant`, `scope` and `checkerOrContext`. I'm choosing `checkerOrContext` over splitting the field into two typed fields because splitting would change the object's layout and both constructors. It would also make every instance carry a field that is always null. The combined name states the union honestly and keeps the single cast in each branch. Parameters get the names the kotlinx conventions suggest. invoke and create take `scope` and `completion`. invokeSuspend takes `result`. Both constructors take `completion` where they currently take `result`, and the variant-0 constructor's first parameter becomes `checker`. The class comment and the inline comments need the same wording, or they would describe names that no longer exist.

I need to watch for shadowing. In invokeSuspend a local named `scope` sits next to the field `scope`. That works only because the field is always read as `this.scope`, so I'll keep the explicit `this`. In create, the parameter `scope` is assigned to `oversizedChallengeCoroutine.scope`, which is unambiguous. The local `context` in the default branch of invokeSuspend stays as it is, because there it really is a Context. The two constructors are told apart by parameter order: the checker comes first for variant 0, and the boolean comes first for variant 1. I'm not touching either signature's types.

All these fields are public, so anything outside the class that reads `label`, `result` or `context` by name would break. I'll search the project for such references before renaming, and update any I find. ReadOnlyMapEntry uses the same kind of selector under the name `jobId`. I'll rename it to `variant` as well, so the pattern reads the same everywhere, and give its hashCode locals clearer names while I'm there.

This is a rename only, so the tests should prove nothing moved. A test should check four things. create must copy `strongBox`, `keyStore`, the checker or context and the variant into the new instance, and must store the passed scope on it. invoke must dispatch to the body that matches the variant. Variant 0 must still cast `checkerOrContext` to KeyAttestationChecker and variant 1 to Context. A failed resume value must still be rethrown by throwOnFailure before any work starts. If a compile against the rest of the project succeeds and those checks hold, the rename is complete.